Our fragments, dialogs and adapters inflate their data-binding layouts through an in-house BindingInflater helper, which is reached through several different packages. We want these views to inflate through the standard AndroidX data-binding entry point instead, so the screens depend on the supported library and not on a local wrapper. Inflated bindings should behave exactly as before.

Right now PigGroupSelectionFragment.onCreateView casts the result of BindingInflater.inflate(inflater, 2131493451, container, false) to ActionCardBinding3, then sets the lifecycle owner and wires the view model into itemModel. The other screens do the same with their own bindings: the adapters MetricPigAdapter, ListAdapterWithHandle, WorkListAdapter and ListPigAdapter, plus the dialogs and fragments. The wrapper is imported from app.databinding, databinding and bindings, so it is one concept spread over three packages. The standard replacement is androidx.databinding.DataBindingUtil.inflate, and it takes the same four arguments. So the fix is to swap the import and the call. The casts, setLifecycleOwner and the rest of each onCreateView stay as they are.

This file also imports app.R, while TagNumberDialog and ListSelectionDialog use eu.renrinex.android.R. I'll point it at eu.renrinex.android.R to match. The layout here is still given by its numeric id, so that id does not resolve against any R. In VaccinationSetupIdalFragment, ProgressTracker now comes from app.bars. Once nothing references BindingInflater, it can probably be dropped. A check that each screen still inflates into the expected binding class and gets its lifecycle owner would pin this down.